The code that shows the live speed and raises speed-camera warnings reads the GPS record through fields named countA, countB, ratio, distanceA and distanceB, and reads the map-match record as matchType in one view and matchState in another. None of these names say what the value is. Anyone who changes the speed display, the camera caution checks or the SOS report has to work out which field is the speed, the heading, the accuracy or a coordinate. I want these fields to carry names that say what they hold, with no change in behaviour.

Today the speed overlay takes the displayed speed from config.m_GpsInfo.countA. It skips the update when countB or countA is negative or when ratio is not at most 300.0. It passes countA into CautionSoundHelper.checkGpsSpeedLimit and also writes countA into the overspeed label. CautionSoundHelper repeats the same guard against MAX_GPS_ACCURACY and passes countA to playCameraAlert. The warning view does the same. Its SOS report also sends distanceB and distanceA as the two coordinate strings, and sends countB as the heading after a single +360 wrap. From how each field is used, countA is the speed, countB the bearing, ratio the accuracy, and distanceB and distanceA latitude and longitude. The names hide all of this.

The map-match record has a second naming problem. The speed overlay hides the speed number when matchType is 2. The warning view reads matchState and hides it for 2 or 4. Both look like the same mode value under two different names. That is probably why the two checks have drifted apart, and it makes the difference between them hard to spot.

I will rename the fields at their source, in TripStats and in the map-match packet type, to speed, bearing, accuracy, latitude, longitude and mode. I will then update every reader. I prefer this to adding getters or explanatory comments, because comments already describe these fields and still left them opaque. Renaming keeps the int and double types and the direct field access, so no call site changes shape. MgrConfig is where m_GpsInfo and m_MapMatchInfo live, so that class needs to expose the map-match info as the packet type under the new field name. Anything that fills these structs by field name, such as the native bridge or a parser, still needs a look, because a missed rename there would leave values unset rather than fail to compile.

The edge cases must carry over exactly. The overlay's guard uses the negated form !(accuracy <= 300.0) so that a NaN accuracy is also rejected. I will keep that form rather than rewrite it as accuracy > 300. The warning view and CautionSoundHelper use plain > comparisons, and I will leave those as they are too, since this is a rename and not a behaviour fix. A negative bearing still suppresses the update. The heading wrap in the SOS call still adds 360 only once. The mode checks keep their values: 2 in the overlay, and 2 or 4 in the warning view.

A test should show that nothing moves. With a negative speed, a negative bearing, an accuracy above 300 or a NaN accuracy, the overlay leaves the speed number alone. In the normal case the number shown and the value passed to checkGpsSpeedLimit are the GPS speed. With map-match mode 2 in state 3, the speed view goes invisible. The SOS request sends latitude before longitude, in the same order the code uses today.